The redeem-points picker on the checkout screen is out of step with the current CheckoutFragment and BookNowViewModel. When the user picks a number of points, the listener reaches for a layout element that is not the redeem checkbox. It also reads booking data, total amount and discount through accessors that no longer match the view model, so it probably does not even build. Picking points should again tick the redeem checkbox, update its label, store the chosen points, and re-apply the coupon with correct coupon analytics. Behaviour should otherwise stay as it is.

When an index is chosen, RedeemPointsListener.onIndexSelected should tick the redeem option and label it with the pick. After that it prefers bookNowViewModel's booking selected data over fragment.selectedData. It stores the points on checkoutPointsData, builds coupon-applied analytics into a LinkedHashMap, and calls applyCouponForFragment with that data's dealCoupon. The trouble is the names it uses. The checkbox work is run on headerLayout.footerBarrier, which by its name is a layout barrier, not the checkbox. The view model is read through getBookingSelectedData(), getTotalAmount() and getDiscountAmount(). Other code, such as BookingSummaryCalculator, already reads bookingSelectedData as a Kotlin property, and I expect the same holds for the other two. From Kotlin those getter calls probably no longer resolve.

The fix is to point the label logic at headerLayout.checkBox and to use the property forms: bookingSelectedData and totalAmount. For the discount argument to buildCouponAppliedAnalytics, I'll pass savingsAmount, which I take to be the view model's name for the amount saved. I could add getter-style wrappers to the view model so this listener stays untouched. That would leave two spellings for the same data, when the rest of the checkout code already uses properties. Renaming at the call sites keeps one vocabulary.

The control flow must not move. The isChecked guard still sets true only when the box is unchecked. Booking data still wins over selectedData. A null checkoutPointsData still skips storing but still re-applies the coupon. If neither source is set, only the label changes. The `!!` on bookingSelectedData and applyCouponViewModel stay as they are. The 0.0 argument and the empty buildBinParams call stay the same too. In the selectedData branch only totalAmount and savingsAmount change. I still need to check that the binding really exposes checkBox under headerLayout, and that savingsAmount is the figure the analytics expect in that position.

A test should select an index with bookingSelectedData set. It should check that the checkbox becomes checked, the points are stored, and applyCouponForFragment gets that data's dealCoupon with analytics carrying totalAmount and savingsAmount. A second case should set only selectedData. A third should set neither and check that only the label changes and no coupon is applied.